The `SearchField` class has a private field named `HeadNode`, capitalised like a type rather than a variable. This breaks Java naming conventions and stands out against its sibling fields `searchData` and `currentNode`. The field should follow camelCase, with the javadoc updated to match, so the code reads consistently and doesn't mislead readers. Behaviour must not change.

`HeadNode` is a private field. `search` refreshes it from `searchData.get(0)`: when `isLabel` is true, only if the list isn't empty; otherwise after calling `searchNode`. `getHeadNode` also sets it from `get(0)` before returning it. The javadoc on `search` names it as "only HeadNode is refreshed". Because the field is private, renaming it to `headNode` touches only this class: the declaration, the three assignments, the return, and that comment. The public `getHeadNode` keeps its name, so callers are unaffected. The sibling `SearchField` copy elsewhere in the project should get the same rename so the two stay aligned. It is being tidied the same way, including `isOut` becoming `isLabel`.

I'm deliberately not fixing the empty-list `IndexOutOfBoundsException` in `getHeadNode`, or the unguarded `get(0)` in the non-label branch. This is a pure rename. No new test is needed beyond the existing ones still compiling and passing. At most, a check that `getHeadNode` returns the smallest-distance node after `search` still holds.